Every screen that looks up its widgets through the base classes' findView helpers has to cast the result by hand, for example (TextView) findView(R.id.tvTitle). This happens in activities and in fragments. The casts are noise repeated across the codebase, and they make view lookups harder to read. We want the lookup to return the type of the variable it is assigned to, so call sites read cleanly with no explicit cast.

Today findView returns a plain View. In ExhibitionPicActivity.findWidgets and in the item block, every lookup carries an explicit cast to TextView, ImageView or LinearLayout. The same pattern runs through other activities and through fragments, where the Base_Fragment_ListView-style findView(view, id) variant is used. My plan is to make the base helpers generic in their return type, probably something like <T extends View> T findView(int id), with the compiler inferring T from the assignment target. Once that is in place, the casts at the call sites become redundant, and I remove them everywhere the helper is used.

Behaviour stays the same, since the cast the compiler inserts at each call site fails at runtime exactly as the explicit cast did if an id names the wrong widget type. This means any mismatch between a layout and its declared field still surfaces as a ClassCastException at the assignment. The base classes still need a look to confirm that both the activity and the fragment overloads get the generic signature. No new tests are needed beyond the project still compiling and each screen still inflating correctly.